The VPN manager implementation no longer builds against the reworked shared VPN types. Its listener callback, its check of whether the VPN is prepared, its coroutine dispatcher and its Koin usage all point at names that no longer line up with the current declarations. The manager needs to compile and behave as before: notify listeners of state changes, and only connect when the VPN is prepared.

VpnManagerImpl is declared as a KoinComponent and probably obtains its lazily held repositories through inject, but the file does not import either name. Its coroutine context is built from a bare `dispatcher` that probably no longer resolves. It notifies listeners through `onStateChanged`, while StateListener now declares a single `onState`. It also reads `isVpnPrepared` as a property, but VpnClient now declares `isVpnPrepared()` as an abstract function. These are mismatches with the new API, not logic bugs, so the smallest fix is to align the manager with it. Renaming the interface back or adding a property alias to VpnClient would ripple into IkeClient and the other callers that were already written against the new shape.

For the context, I take the dispatcher from DispatcherProvider.dispatcher(). VpnClient and BaseViewModel already use DispatcherProvider.io() for their own work, but the manager's choice should be checked against what dispatcher() actually returns. Behaviour must stay the same. When the VPN is not prepared, nothing becomes the active connection, nothing connects, and the status stays at CONFIGURATION. A test should pin down two things: a registered StateListener receives the converted state through `onState`, and a client whose `isVpnPrepared()` returns false is never set active or asked to connect.